Several problems in the camera screen need fixing. Tap-to-focus always lands near the top-left corner, whatever point the user taps. In photo mode, the shutter button starts a video recording instead of taking a picture. Recordings can be written beside the temp directory rather than inside it, or fail when that directory is missing. The camera can be reopened or leaked while the screen is closing, because a background start can race with release. A failed recorder stop leaks the recorder. The audio service can stay bound. The wanted outcome is a screen that focuses, captures and records correctly and releases everything when it closes.

The focus mapping is the clearest bug. The code computes left as x divided by the preview width, minus 1000, and top the same way from y and the height. The cast suggests x and y are floats, so the quotient is probably a fraction between 0 and 1. That puts left and top between -1000 and about -999 for every tap, and only the clamp afterward keeps the area valid. The camera-area coordinate space runs from -1000 to 1000, so the fraction needs scaling by 2000 before the 1000 is subtracted. Then a tap in the middle maps to about 0. I will keep the existing clamp and the coefficient-based size as they are. A test should check that a center tap gives roughly 0 and that the edges land near -1000 and 1000 before clamping.

Next is the camera lifecycle. The comments on startCameraPreview say worker threads call it. Meanwhile, the two release paths stop and release camera on whatever thread runs them. Nothing orders these, so a start can open the camera just after release has nulled it, or touch a camera that is being released. I will make startCameraPreview synchronized on the activity. Both release blocks will run inside a synchronized (this) block, so a start and a release cannot overlap. The first release path does not set isLeaving, and the re-entry guard depends on that flag. I will set it inside the lock there, so any start that runs afterward bails out. The cost is that a UI-thread release may wait briefly while a start finishes. That is acceptable, since the camera open has to finish either way.

The surfaceReady wait loop also has no way to exit if the view it was waiting for is thrown away and replaced. I will capture the current fxGlView before starting the thread and return early once fxGlView no longer matches it. This stops a stale thread from starting the camera for a surface that is gone.

Recording has three separate problems. The output file is built by adding a string to tempDir, which joins the directory path and the file name without a separator. The file therefore ends up beside the directory, not inside it. I will use the File(parent, name) constructor and create tempDir first if it does not exist. When stopping throws, the recorder is set to null without being released. I will release it in the catch block. Further down, the stop path toggles isRecording instead of clearing it, so reaching that code when the flag is already false would flip it back to true. I will set it to false explicitly.

The bt_toggle handler always goes down the recording route, starting with the audio permission check. In photo mode, that is wrong. When isVideoMode is false and nothing is recording, the button should call takePicture with the existing shutter and jpeg callbacks, and only if the camera exists and is previewing. An isCapturing flag will block double taps, and it is cleared again if takePicture throws. I still need to check that myJpegCallback resets isCapturing on success. If it does not, photo mode would stop after one shot.

Finally, unbindAudioService returns early when audioService is null. But the binding can exist before the connection callback fires, so the service stays bound. I will stop playback only when the service is connected and call unbindService in every case. The existing catch block already handles the exception thrown when nothing was bound.